Parts of the main-menu builder are hard to read and carry leftover noise. The resume dialog's background variable has a stray numeric suffix. Several locals are initialised with throwaway values that are overwritten straight away. The button-width helper uses a raw hex literal, cryptic names and a cast to a type other than the one it is assigned to. I want these spots cleaned up so the code says what it means and the cast matches the declared type. Menu layout, fonts, markers and the cached maximum button width must all behave exactly as they do now.

The resume dialog setup builds a `MenuBackground` called `background1`, sets its scale, margin, width and height, and hands it to `resumeDialog.setBackground`. There is no second background in that method, so the "1" suggests a sibling that does not exist. Renaming it to `background` is purely cosmetic, and the surrounding setup and the x-centering stay the same.

The slider section creates `new TextStyle()` and immediately overwrites it with `TextRegistry.getInstance().getFont(MenuHelper.TEXT_FONT)`. Later it does the same with `TIMELINE_FONT`. The marker code declares `MenuBackground bg = null` and assigns it on the next line. These throwaway objects and null placeholders add nothing, so I'll initialise each variable directly from the registry lookup or constructor. The later reassignment of `textStyle` to the timeline font stays. The comment about the local shadowing the static field stays next to the declaration. The locals end up holding the same fonts and background as now, and the static field is still not assigned here.

In `maxButtonWidth` the accumulator starts at `0x80000000`, which is `Integer.MIN_VALUE` written as hex, with a comment explaining that. Writing `Integer.MIN_VALUE` removes the need for the explanation, and `widest` says what the variable tracks. The loop variable `ccc` is declared as `ActionButton` but assigned from a `(Control)` cast. That either fails to compile or only works through a type relationship that makes the code misleading; I still need to check how `Control` relates to `ActionButton`. Casting to `ActionButton`, the declared type, is the honest form. The `getWidth` comparison uses the same strict less-than, so ties still keep the first maximum.

The edge cases stay as they are. With an empty list the stored value is still `Integer.MIN_VALUE`. The cache key "MaxBtnWidth" and the null check on `getExtraInfo()` stay unchanged, so a cached value still wins over a different list passed in later. I'm keeping `new Integer(widest)` so the stored object type stays the same. Swapping it for autoboxing or `valueOf` is a separate decision. The raw `ArrayList` parameter also stays, because tightening its generics would reach into callers. If some caller passes a list with elements that are not `ActionButton`, the explicit cast would now surface that as a `ClassCastException`. It is probably worth confirming that every caller passes only action buttons.

A test should check that `maxButtonWidth` returns the largest `getWidth` among several buttons. It should also check that a second call with a different list returns the cached first result. Beyond that, building the main menu and checking that the resume dialog's background has width 400 and height 160 is enough. So is checking that the timeline receives the timeline font. Together these confirm the cleanup changed no behaviour.